The fragment code still wraps every findViewById call in an explicit cast to the target view type, such as ExpandableHeightGridView and LinearLayout. These casts are noise now that the lookup infers its type. They should go across the fragments, activities and custom views, with no change in behaviour.

In onCreateView of FavouiteFragment, the grid view and the "no favourite" layout are looked up with explicit casts to ExpandableHeightGridView and LinearLayout. This is probably redundant: the generic findViewById infers the type from the field it is assigned to, and the other files being cleaned the same way rely on that. The casts add clutter and would have to be edited by hand if a field's type ever changed. I drop them. Each field's declared type still fixes the type the lookup returns, so what happens at runtime should not change.

I keep the order and comments as they are. lyt_no_favorite still has to be found before reloadFavoriteList runs, and the bus registration guard is left alone. I should check that compileSdk is recent enough for the generic findViewById. The same cleanup goes through CategoryItemFragment, ActivityMain and GestureControlView. No new test is needed. Existing screens should inflate and behave as before, with the favourite grid expanded and the empty-state toggled correctly.